When a session connects over the audio jack, CommandChannel handles it as if it were serial. It writes to the Bluetooth streams and starts a read loop on an input that does not exist for that connection. The audio-jack connection needs to set up cleanly without pretending to be serial, because the headset side reads that input itself.

Right now the connection-type chain in CommandChannel ends in a bare else. Any type that isn't one of the earlier branches, such as the audio jack, gets a StreamWriter on btOut and a SerialLink on btIn. For the audio jack those Bluetooth streams are probably null or meaningless. The audio input is read by AudioLink, which the headset side starts, so creating a SerialLink here is wrong. start() would also spin up a ReaderTask thread on it. I'll make the serial branch explicit with a check for ConnectionType.SERIAL. Anything else gets the same no-op writer that the IOException path already uses, g_2 (the name is unclear), plus a new IdleLink. IdleLink is a DataLink with no input, and its only job is to hold the receiver.

A second guard is needed so that no reader thread starts on an IdleLink. Having start() ask which connection type it has would repeat that knowledge, so instead start() only launches ReaderTask when linkOwner.input is non-null. I'm assuming the DataLink constructor stores its second argument in input, and that needs a check. Tests should cover two things. A SERIAL connection should still poll its input end to end and get a device-info reply. The audio path, with ReaderTask skipping the start and then decoding tones, should be tested on its own.